Two public fields on MainActivity have names that hide their purpose. `isNew` really means "navigation has not been set up yet". `activityResultLauncher` is the launcher that requests permissions. Rename both so readers of the dismiss handlers and permission flow understand them without tracing usages.

Today MainActivity exposes `isNew`, which starts as true. There are two places that check it. One is the storage dialog's dismiss listener (DialogDismissListener case 0). The other is a DispatchAdapter method that dismisses storageDialog and then checks the flag. Each of them calls setupNavigation() and then clears the flag, so navigation is wired up only once. The name `isNew` says nothing about that. `navigationPending` states exactly what the flag guards. Likewise, `activityResultLauncher` is registered against RequestMultiplePermissions and launched with `main.permissions` from ActionClickListener case 8. `permissionLauncher` fits that better than a generic launcher name.

Behaviour has to stay identical. This is a pure rename: same initial value, same order of calling setupNavigation() before clearing the flag. I also need to update the comments in both listeners that mention the old name. All three other files must be updated together, since the fields are public. I should probably search the project for any remaining references. A test can confirm that navigation is set up only on the first dismiss, and that the permission button still launches the request.